The f_token callback for the password check still calls the presenter view by its old method names, while the account pages and the other presenter callbacks are moving to a renamed view contract. It needs to follow that contract so the module builds and reports results consistently.

Right now FtokenCallback parses "f_token" from the JSON in response.body and hands it, together with response.data, to outer.callback.showFtoken. Two paths go to showFtokenError. One is a JSONException, which is first tracked against ServerConfig.pwdCheckUrl and then reported with the fixed parse-error message. The other is handleFailure, which passes the error text through. The view contract behind outer.callback is being renamed across the module. ActionResultCallback moves to refresh and showBadge. The pages move to setPresenter, onStart, onEnd and closeScreen. This file therefore has to call openScreenWith and showBanner, or it stops compiling.

I am renaming the calls outright rather than keeping the old names as forwarding aliases, because two vocabularies for the same view would invite drift. Behaviour should stay exactly as it is: the same arguments, the same tracking call and the same Chinese message. Only the header comment needs rewording. The interface declaration and every implementer still need a look to confirm they define openScreenWith and showBanner. A test should check three things: a valid body reaches openScreenWith with the token and response.data; malformed JSON tracks the error and shows the fixed text via showBanner; and a failure forwards its error string unchanged.